The customer-picker activity that lists customer surveys no longer lines up with the shared code it builds on. The base activity's lifecycle hooks, the list adapter base class, the title bar and the loading dialog all changed, and the sibling customer-list screens are being moved to the new shapes. This screen still uses the old names and package, so it will not build. It should keep working exactly as before: the layout loads, the first search with the default filter runs, the search icon shows, and the back icon and blocking "searching" dialog appear.

Right now the activity overrides initLayout, loadData and initViews from NewBaseActivity. It imports BaseListAdapter from the common.adapter package, sets its back arrow with TitleBar.setLeftIcon, and opens the search dialog with LoadingDialog.show. loadData starts the first search with filter id "1", the same default that onActivityResult falls back to. loadCustomers handles paging quietly. searchCustomers always asks for page 1 behind a dialog the user cannot cancel. Both are private. The list field that collects fetched rows is called surveys.

The shared pieces now use other names. The lifecycle hooks are d(), h() and f(), and I can't tell from here why they are named that way. BaseListAdapter sits under adapter.base. The title bar's back-arrow setter is setBackIcon, and the dialog opener is showLoadingDialog. CustomListActivity and CudanActivity are being moved to the same names in the same pass, so I follow their pattern here too. That keeps the screens alike. I rename the overrides and keep the super calls in them. I don't add forwarding methods with the old names to the base class, because that would leave two sets of hooks for the same lifecycle. The @Override annotations help here: if any mapping is wrong, the build fails and does not quietly skip a hook. I need to confirm that d() sets the content view, h() loads data and f() builds views, in the same order as before.

Next I make loadCustomers and searchCustomers package-private, as the siblings do. The result callbacks, such as CustomerFirstPageCallback, are probably separate classes in the same package that call back into the activity, so they need access. I rename surveys to loadedCustomers so the name says what the list holds, next to customers and selectedIndex. Every use of the old name in the file has to change, including the paging append and any clear-on-search. I also give CustomerAdapter an explicit activity field that points to ChoiceCustomActivity.this. That way, inside the adapter, activity always means this screen and not whatever the new BaseListAdapter may expose under that name. I still need to check that.

Behaviour must stay the same. The first call still passes "1" and keyword. The search icon keeps its fixed 45x45 px bounds. The dialog stays non-cancellable. The back icon still gets a null listener, so whatever the title bar does by default with null has to match what it did before. I'll read setBackIcon to confirm.

For checks: the project has to build with the new base classes. Then on the device, opening the picker should show the layout and title. The blocking "搜索中..." dialog should appear and run a page-1 query with filter "1". Scrolling should add rows without a dialog. Tapping back should leave the screen, and the adapter should still fill rows and pass the selected customer back.